The Huawei payment screen still relies on the logging, toast and preference helpers from the shared ad-common utility package. That package is being phased out of the app, so this screen should stop depending on it and use the app's own equivalents instead. Nothing visible should change: the same toast messages ("支付失败", "取消支付", "支付成功", "登录失败", "不支持华为支付") must still appear at the same moments, and VIP and subscription state must still be recorded after a purchase. This matters because it is one of the last screens holding the old package in place.

Today HuaweiPayActivity imports LogUtil, SharedPreferencesUtil and ToastUtil from com.zalrotia.adcommon.util. The toast helper is used in onActivityResult for a failed result (returnCode of -1), a cancelled one (60000), a purchase that fails the doCheck step, a successful one, and a failed sign-in. It is also used in the catch branch that reports "不支持华为支付" and at the end of the sign-in failure path. The preference helper appears after the purchase query: when finalPeriod is non-null and not "0", it sets both the VIP and subscription-VIP flags. When finalPeriod is "0", it clears only the subscription flag. The activity then finishes.

The work is to move these calls onto the app's own helpers in the app.pay package: ToastUtils.show for the messages, UserManager.setVip and UserManager.setSubscriptionVip for the flags, and app.pay.LogUtil in place of the old logger. I am doing a direct rename of the call sites rather than adding a thin forwarding layer that still delegates to the adcommon classes. Forwarding would keep the dependency I am trying to drop. UserManager already exposes setVip and setSubscriptionVip with the same boolean signature, so every call keeps its argument and its position in the control flow. The purchase-handling branches, the consumePurchase call and the finish() calls stay exactly as they are. UserUtil from com.zalrotia.adcommon.login is still used here, and I am leaving it alone for now.

There are a few edge cases. UserManager keeps its flags in the SharedPreferences file "user" under keys like "isVip" and "isSubscriptionVip". I still need to check what file and keys the old SharedPreferencesUtil used. If they differ, users who are already VIP would probably read as non-VIP until they purchase again. UserManager also gets its context from AppContextProvider, so that has to be set up before this activity can write anything; I should confirm it is initialised in the application class. The new LogUtil only offers log(tag, msg). If anything in this file calls a differently named method on the old logger, that call must be changed too. It looks as though the visible logging goes through android.util.Log directly, but I'll verify that.

Other screens have to move as well. The Huawei login activity gets the same treatment: its toasts switch over, and it stores the "openid" value through UserManager.putParam. Everything that reads VIP or subscription state should read it from UserManager. Otherwise the flag written here won't be seen anywhere else.

A test should pin down the following. After the purchase query with a non-zero period, UserManager.isVip() returns true and the subscription key is true. With period "0", the subscription key is false and the VIP flag is not touched. With a null period, nothing is written. For each returnCode branch, the same toast text as before appears, and the activity finishes where it did before.